Images built from RGB pixel data with alpha turned on come out colourless: only the transparency survives, so alpha sprites and overlays draw wrongly. Also, once an image has been scaled, drawing through its graphics still lands on the pre-scale bitmap, so the scaled image never shows the drawing. Both must keep colour and draw where expected.

In createRGBImage, when processAlpha is true the bitmap is created with Bitmap.Config.ALPHA_8. That config stores only each pixel's alpha, so a pixel such as 0xFF123456 loses its colour entirely. The fix is ARGB_8888, which keeps alpha and the full colour together. ARGB_4444 would also keep colour but at reduced precision, so a value like 0xFF123456 would not read back exactly. The non-alpha branch stays on RGB_565, which drops alpha as intended.

scaleImage builds a new bitmap and assigns it to imageHandler, but imageGraphics, which getGraphics probably caches, still wraps a canvas on the old bitmap. Later drawing through getGraphics then misses the scaled image. I could retarget the existing TrantorGraphics, but a caller already holding it would then silently switch bitmaps. Instead I clear imageGraphics so getGraphics builds a fresh one for the new bitmap; I still need to check that getGraphics does create one when the field is null. Old holders keep drawing on the old bitmap, and I'll note that in the javadoc. A test should check that a 0xFF123456 alpha image reads back unchanged, and that after scaling a 2×2 image by 2 a fill through getGraphics reaches pixel (3,3).